The test that walks a server pool through its life (stored, found by its properties, joined by hosts, deleted) stops at host membership. It never checks two things the manager is responsible for. One is that asking the pool for a deploy plan for a virtual server gives no plan in this setup. The other is how maintenance-mode events on the pool's hosts change the pool's state. A regression in either would go unnoticed today. The wanted outcome is that the same scenario also pins down both behaviours against the real data layer.

The scenario in `aPoolIsStoredFoundByItsPropertiesJoinedByHostsAndDeleted` creates a pool with a description and checks it can be found case-insensitively by name. It then discovers two hosts, kvm1 and kvm2, carrying only a `HypervisorPlatformType` property, adds both to the pool, and checks that adding kvm2 a second time fails with `HOST_ALREADY_MEMBER`. After that it removes kvm1 and deletes the pool. The pool object is real and backed by the host's resource cache, so this is a good place to exercise behaviour that depends on the hosts' own properties. So far the test only checks the hosts' membership.

The first gap is deployment. Right after the pool has its two hosts, I want to ask `pool.computeDeployPlan` for a plan for a single virtual server and assert that it returns null, because in this setup deployment does not get as far as producing a plan. I'll read the OVF from the classpath resource `/org/sellara/schemas/ovf/envelope/single-vs.ovf` as UTF-8 text rather than build XML inline, so the input is a realistic envelope. I'll keep the other arguments plain: a name, a description, the two booleans, the two "false" strings and a null last argument. The assertion should only pin down that no plan comes back, without tying the test to how that decision is made.

The second gap is maintenance mode. `manager.processMaintenanceModeEvent` turns host events into the pool's state. The manager probably reads each host's current operating state from the managed element, not from the event, so the test has to change the host's property first and only then send the event. That also means both hosts need an `OperatingState` from the moment they are discovered. I'll give each one the value 16, probably an ordinary running state, so that neither starts out looking like it is in maintenance. To change the property later I'll get the `IManageableElementService` from the bundle context, cast it to `HostElements`, fetch each host with `getByID`, and set `OperatingState` to 2, which the manager treats as "in service".

The transitions to pin down cover the edge cases. When kvm1 alone goes into maintenance and its event (type 0) is processed, the pool must become `Inactive`, not `InService`, because only some of its hosts are in maintenance. When kvm2 follows, the pool must be `InService`, since now all of its hosts are. When kvm1 sends an exit event (type 1), the pool must go back to `Active`. I'm deliberately not setting kvm1's operating state back before that last event, so the test also pins that an exit event makes the pool `Active` by itself. If the manager turns out to recompute state from the properties on exit, this expectation needs a second look.

Where these steps go matters. The deploy check comes while both hosts are members and still in their normal state. The maintenance steps come after the duplicate-membership check and before kvm1 is removed, so the pool still has exactly two hosts and the "all hosts" rule is tested with more than one member. The removal and delete steps that follow stay as they are.

Only this test file changes. It needs `assertNull`, `java.util.Arrays` for the `getByID` lists, and `EMConstants` for the `EnsembleState` values. I'll also widen the method's Javadoc so it mentions the maintenance-mode events the manager turns into the pool's state.